The test that opens circle detail pages from the messages screen repeats the same sequence for each entry: click an item's text, launch the activity it started, then let the UI settle. This clutters the test. Each step should read as one clear action with the same behaviour.

Right now each case clicks a text ("好", then "旧") on the messages window's decor view, takes the next started activity from `shadowOf(messages)`, launches it as a `CircleDetailActivity`, and calls `settle()`. Only the clicked text and whether `detail` is declared or reassigned differ between the two blocks. I want one helper, `openStarted(messages, text)`, that does all three steps and returns the launched activity, so each case is a single line followed by its assertions. It probably already exists in this test class or base class; if not, I add it here and make the return type generic so the assignment to `CircleDetailActivity` still compiles.

Order matters. The helper must settle before it returns. The first case reads `nameTv` and the second reads `ShadowToast.getTextOfLatestToast()`, and both depend on pending UI work having run. It must also return the activity even when it finishes itself, because the deleted-post case asserts `detail.isFinishing()`. The assertions stay exactly as they are, so the test should pass unchanged.